Order status events are posted with bare integers (2 for a deleted order, 1 for a received order), so the meaning lives only in nearby comments. Every listener has to know these magic values. The change-type values should be named so posting and handling sites read clearly and stay consistent.

Right now OrderListFragment posts OrderStatusChangedEvent with a literal 2 after deleting an order and a literal 1 in executeOnrReceiveOrder. The only explanation is the comments beside them. Subscribers that branch on this value probably compare against the same literals, so a typo or a new change type could quietly break the refresh logic. I'll give the event class named constants for the deleted and received types and use them at both post sites. I'm keeping the int field rather than switching to an enum, so the event's constructor and any stored or compared values keep their current shape.

The constants have to keep the values 2 and 1 exactly, or existing behaviour shifts. The subscribers that read the type, probably including this fragment's own @Subscribe handler, still need a look so they compare against the constants too. A test should check that the deleted and received constants equal 2 and 1. It should also check that deleting an order still posts an event carrying the deleted type along with statusGroup and the order.